The fallback "default" NVM address is written out by hand in several places, and the copies don't match. So code that should recognise the default and skip it never does. Every place that sets or checks the default NVM should agree on the same value.

Today, when a channel or experience has no usable NVM asset, `RootView` falls back to a hard-coded default URL in two places. `ExperienceManager` builds default NVM assets with its own literal, and `ChannelsCarouselDataSource` returns early when `nvmUrl` is null or when `nvmUrl.equals` yet another literal. The hosts in these strings differ, so the carousel's early return never fires for the fallback that `RootView` sets or for the default assets `ExperienceManager` creates. Those defaults then probably go on to the cache lookup and download path.

I'm putting the value in one shared constant, `AssetManager.DEFAULT_NVM_URL`, and pointing all of these sites at it. Fixing each literal by hand would still leave copies that can drift apart again. `ExperienceManager` lives in a different package, so it needs an import. Any other copy of the default string elsewhere still needs a look. A test should check that the fallback `RootView` sets for a channel or experience with no NVM asset, and the URL of the default assets from `ExperienceManager`, are both skipped by the carousel's check.